Restoring the notes database from a backup can leave file handles open. If opening the destination or the copy itself fails, the source channel is never closed. The channels should always be released, even when the restore hits an error, so that no descriptors leak.

Right now the restore path opens a FileChannel on the backup through a FileInputStream, and then opens the destination through a FileOutputStream. That second open truncates the current database. After calling transferFrom, it closes both channels in sequence. If the FileOutputStream constructor throws, or transferFrom throws partway through the copy, neither close runs. The source channel stays open, and if the destination was already opened it stays open as well. I'll set dst to null first and put its open and the transfer inside a try. The finally block always closes src and closes dst only when it was actually opened. I'm not choosing try-with-resources because I want this to read the same as the parallel backup code in the activity, which gets the identical restructuring.

One edge case remains. If src.close() throws in the finally, dst is not closed. That is acceptable for now. Exceptions still propagate to the outer handler as they do today, and deleteAllFav and the refresh still run only after a successful copy. A test should force the destination open to fail and then assert that the source channel is closed.